The mapper that builds the sizes information for the product details screen works correctly, but its `get` method is hard to read. The parameter and the local lists carry meaningless names: `list`, `list2`, `list3` and `arrayList2`. Anyone reading it has to trace each assignment to tell the incoming colours from the mapped colour information or from one colour's sizes. Rename these so the code reads for what it is, and make the doc comment match. Behaviour must not change. A null colours list still gives an empty colour list, and the selected colour and SKU positions are still computed.

Today `get(List<Colour> list)` works out the selected colour with `ProductDetailsExtensions.getSelectedColour(list)`. When the list is non-null, it maps each colour into a `ColourInformation`. Each of those is built from an inner list holding one `SizeInformation` per SKU, produced by `mapSizeInformation(colour, sku)`. The outer result goes into `list2`, which is null when the input is null. `list3` then swaps a null for `CollectionsKt.emptyList()`. The selected colour position comes from the raw input, and the selected SKU position comes from the selected colour. The logic is fine. The trouble is purely the names: `list`, `list2`, `list3` and `arrayList2` say nothing about what they hold.

I'll rename the parameter to `colours`, `list2` to `mappedColours`, `list3` to `colourInformation`, and the per-colour `arrayList2` to `sizes`. I'll also change the doc comment to say "null colours list". The outer `arrayList` stays as it is. It is a short-lived builder that is assigned to `mappedColours` straight away, so its name matters less. I could have folded the null check into a single expression or rewritten the loops. I'm keeping the structure exactly as it is, though, so the change can be reviewed as rename-only. The related tags mapper gets the same kind of rename, with `seenLabels` and `distinctTags`, so the two stay consistent.

The edge case to protect is null input. `getSelectedColour`, `getSelectedColourPosition` and `getSelectedSkuPosition` must still run on a null list and on whatever colour comes back, and the colour list must become empty rather than null. Only local names and the parameter name change, so Java callers are unaffected. A test should check three things. First, a null input gives an empty colour list together with the positions computed from null. Second, a multi-colour input keeps colour order and SKU order within each colour. Third, the selected positions match the extension functions.